When a request is made with no network connection, the HTTP helper hides the loading dialog and shows a "need network" toast. It never tells the caller the request ended. Screens waiting on the result, such as login, get no failure callback. When the player closes the page, the game is not told the login failed. Callers should always hear back, with status 0, when a request cannot be sent for lack of network.

Both offline branches in HttpRequests behave the same way today. One is the GET path that builds a ResponseHandler and calls selectClient().get. The other is the shared private sendRequest used by the resource request and by post. Each checks CommonUtil.isNetworkConnected, dismisses the loading dialog, toasts, and returns. The StringCallback never hears anything, so whatever sits above it waits forever. That explains the missing onLoginToPassportFail with error code 0 when the login page is closed offline. I'll call requestListener.onStatus(0) in both offline branches. sendRequest only receives the ResponseHandler, which wraps the listener, so I'll add the StringCallback as a parameter and pass it in from both callers. Probably onStatus routes into the listener's onFailure, which would give the "Intel Error code :0" text; that still needs a look. I won't reach through the handler. Passing the listener explicitly is simpler and keeps the network check where it is.

The notification alone does nothing if the PassportApi callbacks keep swallowing onFailure with empty bodies. Those need to forward to their own callbacks, or the game still won't learn of the failure. A test should turn off the active network, attempt a login, close the page, and assert that the game receives the login-fail callback with code 0.